The add-question screen no longer builds. It still imports the HTTP client and request classes from a package that the rest of the app has moved away from. It also hands its two submit calls to callback classes that the project no longer uses for this screen. The result callback also needs to read the activity's question type, which it cannot do while that field is private. The screen should compile again and keep posting questions and answers as before.

Right now `AddQuestionActivity` pulls `ApiClient` and `ApiRequest` from the old `http` package. Other screens, such as the complaint activities and `ComplaintsFragment`, now take them from `network`. `postQuestion` sends `saveAnswer` with content, answerId and questionId and hands the response to `PostQuestionCallback`. `postGoodsAnswer` sends `saveQuestion` and hands it to `PostAnswerCallback`. The callbacks the rest of the code now expects are `AddQuestionResultCallback` and `AddQuestionSuccessCallback`. So the fix is to point the imports at `network` and wire each request to the matching callback. Both keep taking the activity as their constructor argument.

`AddQuestionResultCallback` reads `activity.questionType` directly. It decides whether to post the list-refresh event from it. `questionType` is a private int defaulting to 1, so I'll make it package-private so the callback can see it. I won't add a getter, because the callback already reaches into the field and probably sits in the same package. The field stays an int. The callback therefore compares `String.valueOf(questionType)` against "0". `String.valueOf` of an int is never empty, so the emptiness check there adds nothing. Only the "0" comparison decides, and with the default of 1 no refresh is posted unless something sets the type to 0.

I still need to confirm that `AddQuestionSuccessCallback` exists with a constructor taking this activity. A test should check two things. The refresh event is posted only when `questionType` is 0. Each submit path reaches its intended callback.